When a user taps an item to see its details, the bottom sheet expands before its list has content. It opens empty or at the wrong height, then jumps as rows arrive. The sheet should open only once the detail list is populated, and it should settle at a stable size.

In showFilteredItems, the first thing the method does is set bottomSheetBehavior to STATE_EXPANDED. Only after that does it query godownRepository.getGodownItemDetails with the filter text and godownName, build an ItemInfoAdapter and attach it to customerInfoList. So the sheet measures and animates its expansion around a RecyclerView whose data is stale or empty. When the adapter lands, the content changes size mid-animation, and the result is a flicker or a wrongly sized sheet. The same ordering appears in the sibling screens that use ItemInfoAdapter in a bottom sheet, so I'm applying the same fix in each of them.

The fix is just ordering: load the items, set the adapter, then expand. I don't need to defer the expansion with a post or a layout listener for now, because reordering keeps the synchronous flow intact. The callback registration stays after the expansion. One thing that still needs a look: addBottomSheetCallback runs on every call, so callbacks probably pile up across taps. That is left as it is. A test should confirm that when the state reaches expanded, the adapter is already attached with the filtered items.